The code that posts a GraphQL request to the message server, sending the stored access token, is written twice: once in the ticket screen and once in the entities screen. The two copies can drift apart. Both screens should send requests through one shared path so they behave the same.

Right now ticket.graphql builds a JSON body with the query. If putting the query fails, it silently returns. Otherwise it posts through AndroidNetworking to the configured sunucu_ip and messaging_server_port (default "9000") under /api/graphql, with a Bearer header from access_token and IMMEDIATE priority. The entities screen does the same work inline in ekranYukle, but it uses fields cached in onCreate, and its token default is "N/A" instead of an empty string. I want one static graphql(Context, query, listener) on entities that reads the preferences on each call, so a token that login stores later is picked up.

Ticket keeps its own graphql wrapper and delegates to the shared method with itself as the context. That means its callers don't change, and the AndroidNetworking and Priority imports can go from ticket. Other callers in entities should probably move to the helper too. A test should check that the URL, the Authorization header and the body match what ticket sent before.